The company-features instrumentation tests bundle several independent checks into single long test methods. The queue list test also covers the queue agents screen, and the conference dial-in and share test also covers the conference details screen. When one of these fails, it hides the checks after it. The later parts also depend on state and values left over from the earlier steps, such as the invite text taken from the share intent. Each of these screens should have its own self-contained test. The conference details test should also check the mail subject and the full invitation text.

Right now the queues test logs in, checks the queue list, refreshes it, and then goes on to open "Sentralbord" and check the agents overlay. The conference test checks dial-in and sharing from the list, and then reuses the same RecyclerView and the `invite` string from the ACTION_SEND intent to check the details overlay. If an early assertion breaks, the agents and details checks never run. The details checks are only as good as whatever the earlier share produced, so two features are tied together that should not be.

I'll split these into separate tests, queueAgents and conferenceDetails, each with a fresh `servers.launchLoggedIn` using the company credentials. Each one goes to its page and waits for the list content before clicking. queueAgents opens the QueueView at page 3 and waits for "Sentralbord" to appear. conferenceDetails gets the conference_list from the ConferenceView at page 6 and waits for "825031". The original method becomes conferencesDialInAndShare, since details are no longer part of it.

Without the share step, the details test needs its own expected invitation. I'll read conference_time from the details view and check it ends with " kl 10:00", passing the text as the assertion message so a failure shows the value. Then I build the expected body from the wording the app uses: the invitation line, "Time: " plus the shown time, and the call and PIN line with 229 98 877 and 825031. Comparing the mail intent's EXTRA_TEXT against this pins down the whole message, not just a substring. I'm also adding a check that EXTRA_SUBJECT is "Invitation to a phone conference". I still need to confirm this exact wording against the app's string resources.

One catch: `shown` only calls findFragmentByTag. With separate tests and overlays opening and closing, a fragment that is being removed can still be found by tag. The helper should treat a fragment as shown only if it is added and not removing. That way the helper matches what a user sees, and later assertions that an overlay is gone won't be fooled by a fragment that is on its way out. Any existing callers that check for null after a back press probably gain from this too, but I should look through them.

I considered keeping the single methods and just reordering steps. That would not remove the shared state, and it would still hide later failures. Fresh launches cost some time, but they keep each test independent, which is the point of the change.

The new tests should pin down the following. The agents overlay opens from a row click on a freshly loaded list, and its ordering is logged-in first, then active, then by name. The details overlay shows the code, number and time. The mail intent is ACTION_SENDTO with "mailto:", the expected subject and the exact body. The SMS share after it is unchanged.